The popup windows that slide their panels in with a rebound spring chain call the spring library through single-letter methods such as `c`, `a`, `e`, `d` and `b`. This code is unreadable and fragile. Nobody can tell which callback makes a view visible or what value becomes its translation. The calls should use the library's real, descriptive API so the entrance animation is clear and keeps working.

Right now the share popup's animation overrides `c` and `a` on `SimpleSpringListener`. It reads the position with `spring.e()`, gets the springs with `springChain.e()`, seeds each one with `spring.a(screenHeight)` and starts the chain with `setControlSpringIndex(0).d().b(0)`. `setControlSpringIndex` and `addSpring` already use real names in this file, so the single-letter calls are the odd ones out. In rebound those correspond to `onSpringActivate`, `onSpringUpdate`, `getCurrentValue`, `getAllSprings`, `setCurrentValue`, `getControlSpring` and `setEndValue`.

I'll swap each call for its named equivalent and leave behaviour alone. The view still becomes visible on activation and still takes the current value as translationY. Every spring still starts at the screen height and the control spring at index 0 still aims for 0. The surrounding try/catch that swallows exceptions also stays, so the popup still shows if the animation can't start. The same pattern sits in the suit, app, invitation-code and number popups, so those need the same edit, along with the RecyclerView, adapter and Logger calls nearby. A check should confirm that the overrides really override, for example with `@Override` compiling against the library, and that the panels still slide up from the bottom.